In the frog-to-Om-nom interaction, the spawned entity is held in a variable called `dino` and reached through a manual cast to `Omnom`. The name is misleading and the cast is noise. The code should read clearly as an Om-nom spawn, with unchanged behavior.

On the server, inside the `class_3218` branch, the mixin creates an entity from `ModEntities.OMNOM` through `method_5883`, casts it to `Omnom` and stores it in `dino`. If that is non-null it copies the frog's position and rotation with `method_5808`, adds it to the world with `method_8649`, then spawns particles. The variable name `dino` is probably a leftover from another mob and misleads anyone reading the spawn logic. The explicit cast is redundant if `OMNOM` is typed as `EntityType<Omnom>`, so that generic declaration still needs a look before I drop it.

I rename the variable to `omnom` at every use and remove the cast rather than keep it "just in case". The compiler then confirms the type instead of a runtime cast hiding a mismatch. The null check, the position copy and the particle call stay as they are. There is nothing new for a test to pin down beyond the frog still being replaced by an Om-nom at its location.